The countdown view's end-of-countdown callback is named `OnDownEndListener`, which does not say what is ending and reads oddly next to the view's countdown purpose. Rename the listener interface and its setter so they clearly refer to the countdown ending. Callers must then use `setOnDownCountEndListener` with `OnDownCountEndListener`.

`CountDownTimeView` keeps a single `mListener` of type `OnDownEndListener`. It is set through `setOnDownEndListener`, and the nested interface declares one method, `onDownEnd()`. "DownEnd" on its own is vague. I want the type and setter to say "countdown end", so I am renaming the interface to `OnDownCountEndListener`, the setter to `setOnDownCountEndListener`, and the field's type to match. I am leaving the callback method `onDownEnd()` unchanged so implementers only have to change the type they implement, not their method body. I could keep the old interface and setter as deprecated aliases, but with one listener field that means bridging two types. A clean rename is simpler for a small view.

This breaks source compatibility. Every implementer of `CountDownTimeView.OnDownEndListener` and every call to `setOnDownEndListener` elsewhere in the project has to be updated in the same change, and I still need to search for them. A test, probably an instrumentation test, should check that a listener registered through the new setter still gets `onDownEnd()` once the timer finishes.